Several error dialogs raised through Globs.mexbox pass the message type as a bare number (0), so a reader cannot tell which kind of dialog is meant without looking up the Swing values. These calls should name the standard JOptionPane message type, so the intent is clear and consistent across the application's forms, while the dialogs look and behave exactly as they do today.

In this class, Globs.mexbox is called with a literal 0 as its last argument in three places: when the database connection is null in the constructor, when setLastProt reports a failure saving the protocol number for the VAT register sheets, and when tab_liqiva.insert fails to store the PDF in the VAT liquidation archive. All three are plainly error messages, and 0 is the value of JOptionPane.ERROR_MESSAGE, so naming the constant keeps the shown icon and behaviour identical while making the intent readable. I am not adding a wrapper or an extra mexbox overload; the literal already maps directly onto the Swing constant, and other forms are getting the same edit, with 2 becoming WARNING_MESSAGE where warnings are meant.

Several of those classes need a new javax.swing.JOptionPane import. For this one I still need to check that the import is already there, and add it if it is not. Nothing else changes, so a test only has to confirm that the class compiles and that these paths still show an error-type dialog.